SearchResultDetaiView does not compile. It refers to the OCR result type with a dollar-sign binary name, both in an import and in the setData parameter, and Java source cannot resolve that. The view should build and accept an OcrResult from EosResultBean as before.

The view imports com.jalsania.wenta.network.entity.EosResultBean$OcrResult and declares setData(EosResultBean$OcrResult data). The dollar form is the JVM binary name of a nested class. In Java source the compiler looks for a top-level type literally named EosResultBean$OcrResult, so it probably finds nothing, and the import and the method signature both fail. The fix is to import the outer EosResultBean and write the parameter as EosResultBean.OcrResult. I could instead import the nested type directly with a dotted path, but qualifying it through the outer class makes it clear where OcrResult lives and keeps the import list short.

The body of setData, which branches on data.getType() == 0, stays the same. Callers already passing an OcrResult should still match, because the type itself does not change, but it is worth checking that none of them spell the name with a dollar sign as well. For a test, the project should compile, and setData should be exercised with type 0 and with a non-zero type.